The request classes each call the shared base-parameter helper in AppUtils under a different name. AccountRequest calls it buildRequestParams, and the other classes use different names again. The calls should all go through one consistent helper name so the classes compile against AppUtils and stay easy to follow.

AccountRequest.getParams branches on kind. Case 0 takes the base params from AppUtils.buildRequestParams using the activity's base context, then adds "token". The default branch does the same and then adds "action" set to "ACTION_GET_SHARED_ACCOUNT_INFO" and "share_account_code". Sibling request classes fetch the same base map under buildBaseParams or baseParams. That points to one helper spelled three ways, and AppUtils probably defines it only once, as getBaseParams. The fix is to point both branches here at AppUtils.getBaseParams and leave the extra keys untouched.

I'm not adding aliases in AppUtils, because that would keep the confusion alive. Every other caller in the project still needs a look for stale names. The related cleanups also need finishing: the Volley Response.Listener and ErrorListener signatures, and the getParams override. A test should check that both kinds still return the base map plus exactly the keys above.